Every feed-unit model that rebuilds itself from a tree builder casts the result of getResult back to its own class, even though the class literal is already passed in. The redundant casts clutter the generated models and hide the real type contract. They should be dropped, with behaviour left as it is.

Right now GraphQLVideoChainingFeedUnit rebuilds itself by writing fields into newTreeBuilder and calling getResult with its own class and a type tag. It then casts the return value to GraphQLVideoChainingFeedUnit before copying extras onto it. Many sibling models, such as GraphQLUnknownFeedUnit and GraphQLNoContentFeedUnit, follow the same pattern. The cast is only needed because getResult does not tie its return type to the Class argument. Once that method is generic in the class it is given, which still needs confirming in the tree builder interface, every caller gets the right type without a cast.

Removing the casts by hand in each model is better than suppressing the redundant-cast warnings, because the casts would simply return on the next model. The extras copy must stay right after getResult, since the rebuilt tree does not carry extras. Any caller that passes a supertype class still needs a look, because it would now get back that supertype. The real check here is compilation. A test should confirm that the rebuilt unit keeps the builder's extras.